The RecyclerView adapters that list enrolments, grades, attendance and payments all bind their rows through a local variable called `ss`, which says nothing about what it holds. On top of that, the credits count on `Matricula` is an Integer but is reached through `getStrCreditos`/`setStrCreditos`, as if it were a string. Both make the binding code harder to read and easy to misuse. I'd like the enrolment adapter to use a descriptive name for the current item and the correctly named credits accessor, with rows still displaying exactly as before.

In `onBindViewHolder` of `listadoMatricula`, the current row comes from `mDataSet.get(i)` into `ss`. That variable fills in the code, credits, course and state texts, picks the state background colour (red for "RETIRADO", green for "ACTIVO", yellow for "DESAPROBADO POR EXCESO DE FALTAS"), and tags `imgEstado` with the syllabus. Credits are read through `getStrCreditos().toString()`. That getter returns `intCreditos` as an Integer, so the `Str` prefix misleads, and the only thing warning about it is a doc comment on the model.

I'm renaming the local to `matricula` and switching to `getIntCreditos()`. `Matricula` gets its getter and setter renamed to `getIntCreditos`/`setIntCreditos`, and the explanatory comment goes away because the names now say the same thing. I'm not adding a deprecated alias. Any other caller of `getStrCreditos`/`setStrCreditos` (probably the code that parses the enrolment JSON) has to be updated in the same pass, or the build breaks. The sibling adapters get the same local rename (`nota`, `asistencia`, `pago`) to stay consistent.

Behaviour must not change. The colours, the trailing space after the state text, the tag and the click listener all stay as they are. One edge case carries over untouched: `intCreditos` is null until it is set, so `toString()` would still throw on an unset value. A quick check should bind a `Matricula` with credits set and each known state, then confirm the text, background colour and tag match what they were before.